The view code carries leftovers that add noise: redundant casts on findViewById results and an INITIAL_VALUE constant on CardAdapter that is always zero and probably unused. We want these cleaned up so the code reads simply and lint stops flagging it, with no change in behaviour.

Right now CardAdapter declares a public static final INITIAL_VALUE and assigns it 0 in a static initializer block. It also casts the result of view.findViewById(R.id.text) to TextView before storing it in holder.textView. The project's findViewById is probably the generic form whose return type is inferred from the target, so the cast adds nothing. INITIAL_VALUE looks like dead weight as well. A similar constant in JavaFileFragment was only read into an unused local in the analytics listener, and I am removing that one along with this.

I'll drop the field, its static block, and the cast, which leaves the TextView import unused, so that goes too. Before removing INITIAL_VALUE I still need a project-wide search for any remaining CardAdapter.INITIAL_VALUE references. I'm doing the same cast cleanup in the other listeners and fragments. Behaviour stays identical, so the build compiling and the list rows still inflating and recycling is the real check.